The "don't read object" / "don't write object" errors in PaletteRecordHandler, and in the other record handlers, still get type names through ReferenceUtil.getType. That call should give way to the class lookup the rest of the codec code is moving to, so the helper can be retired.

Today, when PaletteRecordHandler's read or write gets a record that Conversions.castNullable cannot turn into a ConfigHolder, it throws an ArgumentException. The message is built with StringUtils2.concat from ReferenceUtil.getType(this).getName() and ReferenceUtil.getType(record).getName(). The same pattern sits in ObjectValueHandler, RectRecordHandler2 and ObjectRecordHandler2. Other handlers, such as ValueHandler and ComplexHandler, are switching from ObjectExtensions.classOf to ReferenceUtil.classOf. I want one name for this lookup across all the codecs, so getType stays out of the error paths.

The fix is a like-for-like rename to ReferenceUtil.classOf in both the read and write branches. StringUtils2.concat stays as it is, and so does the message text. The parsing logic after the null check is untouched. The other handler files get the same treatment. I still need to search for any remaining getType callers before getType can be dropped, and I need to check that classOf returns something with getName() that gives the same result.

A test should pass a record that is not a ConfigHolder to both read and write. It should check that an ArgumentException is thrown and that its message contains the handler's class name, the "don't read object" or "don't write object" wording, and the record's class name.